The transfer-route screen is hard to read and maintain. The map-blinking code uses the unclear names "shanshuo" and "isPlayingShansuo", and these names are shared with the map view, the subway line screen and the station search helper. A text view field is called "huancheng". The result code 15 is repeated as a bare number in three places. I want clear English names for the blink runnable, its running flag, the view methods it calls and that field, and a named shared constant for the result code. Behaviour must stay exactly the same, including what the calling screen receives.

In this activity, a runnable called `shanshuo` calls `transfer_mapimage.shanshuo()` and reposts itself every 100 ms. `padinit` starts it only when `isPlayingShansuo` is false, and `onDestroy` removes it along with `padinit`. The close button, the back key (ignoring repeats) and the end of the route calculation all call `setResult(15)`. The number has no name, so the link to the screen that checks it is invisible. The field `huancheng` holds the "transfer" label inflated from `transfermode_linechange`.

The names are the real problem. `shanshuo` means nothing to most readers, and it is not limited to this file. `SubwaymapImageView` exposes `shanshuo()` and `isCanShanshuo()`, and `MaskImageView` exposes `shanshuo()`. `SubwayLineActivity` has a public `shanshuo` runnable and a public `isPlayingShansuo` flag, and `StationSearchFunction` reads both and has its own runnable. I rename all of them together: `blink`, `isBlinking`, `blink()` and `isCanBlink()`. Renaming only this activity would leave it calling a view method that no longer exists, or leave the codebase with two naming schemes. The field `huancheng` becomes `transferText`. I leave the layout id `R.id.huancheng` alone, because renaming a resource id means touching XML for no change in behaviour.

For the result code, I use `Define.RESULT_CODE_TRANSMODE`, next to the other request and result constants that `SubwayLineActivity` starts using, such as `Define.RESULT_FOR_MAINMENU`. I do not add a private constant inside this activity. Whichever screen receives the result has to compare against the same value, so one shared definition is the point. I still need to check that the constant holds 15 and that the receiving code compares against 15 or the same constant. Otherwise the back button and close button would quietly stop working for the caller. The comments that mention "result code 15" stay true as long as the value is unchanged.

While I am in the file, I make two small tidy-ups. First, I drop the cast in `map = (Map<Integer, Line>) list.get(i)`. This is only valid if `list` is already declared with that element type, so I check the declaration before removing it. Second, I return `formatter.format(target)` directly in `transMoneyFormatStr` instead of going through a local variable. Neither changes behaviour. I make no behaviour change to the blink loops, even though this activity's runnable reposts unconditionally and the other two stop when `isCanBlink()` is false. That difference is outside the scope of a rename.

The risky part is reflection. `RouteTest` reads the activity's `handler` and `shanshuo` fields by string name. After the rename, the compiler will not catch a stale name there, and the test would fail at runtime looking up a field that no longer exists. So that string must become `"blink"`. I also search the project for any other string or reflective use of "shanshuo" or "isPlayingShansuo". That includes the comment in `MaskImageView` that describes the frame counter, which I update so it uses the new name.

The test should confirm that after the screen starts, the handler has the `blink` runnable pending, and that destroying the screen clears it. It is also worth checking that pressing back or the close button sets the same result code the caller expects. That guards the switch from the bare number to the constant.